When one .log file in a tag directory holds an entry that is not valid JSON, for example after a cut-off write, the whole combined read fails. The upload callback is then never called and the files stay on disk. Every later read fails the same way, so that tag's logs stop uploading for good. The broken file should be dropped, and the valid files should still be sent.

Today readUploadLog joins the content of every file in the tag directory, wraps it in brackets and parses it with JSONArray. On JSONException it only prints the stack trace. The comment says the files stay for a later read, but a corrupt file never becomes valid. So one bad file blocks its tag forever. My plan is to check each file on its own in the catch: read it, drop the trailing comma of the "a,b," format, and parse it as an array. Files that fail are deleted, and if any deletion succeeded I call readUploadLog again for the same tag. Skipping bad files during the first read would be the other route, but deleting them stops them from being re-read on every trigger. Empty content counts as invalid.

The recursion runs again only when a delete succeeds. If no file is individually invalid, or no delete works, the read ends there, with no callback, as it does now. A test should write one truncated file and one valid file, then check that only the valid entries plus the new one are posted and that the directory empties.